The error-dialog payload posted to each view model's showDialogMessage is named DialogMessage. The name doesn't match what the payload is: a request to confirm an action of a given ConfirmActionType. Every place that builds it should use the confirmation-request type instead, so the naming is consistent across the API error paths.

In MealTicketLoadCoroutine2, both failure branches turn the outcome into a message and post it as a DialogMessage with ConfirmActionType.LR, after setting progress to false. ApiError2 takes the message from s.error. ApiException2 takes it from the exception and wraps it in an ErrorInfo3. The payload is really a confirmation request: a message paired with a ConfirmActionType. The replacement type is ConfirmRequest, and its constructor probably takes the same two arguments in the same order. One caller uses named arguments, and there actionType becomes confirmActionType, so that parameter name has to follow.

I'm swapping the constructor at every call site rather than keeping DialogMessage as an alias. An alias would leave two names for one concept. Here the change is mechanical. The message text, the LR action type and the progress reset stay the same. Still to check: the declared type of showDialogMessage and whatever observes it, since observers probably need the new type. A test should pin down that each error branch emits a ConfirmRequest carrying the original message and ConfirmActionType.LR.